The update dialog's "Update" button opens the Play Store through a URL helper in the app.common util package, which the app is moving off. The button should keep opening this app's store page, with the dialog left on screen as now.

In AppUpdateHelper, the tvUpdate click listener calls UrlUtils.openUrl from app.common.util with the Play Store details URL built from activity.getPackageName(). That import is this class's only tie to the common package. Other helpers are being gathered under app.util, such as ChannelManager and ErrorReporter. So I'll route the call through AppUtils.openUrl with the same activity and URL, and drop the UrlUtils import. I'm not writing a local intent launch here, because a shared helper keeps store and URL handling in one place. The file imports app.util.AppUtil, not AppUtils, so I still need to check that AppUtils resolves from this class and has an openUrl(Activity, String) overload.

The rest of the listener stays as it is. The dialog is not dismissed when the store opens. The existing dismiss listener still finishes the activity on a compulsory update. A test should check that tapping Update starts a view of the store URL with the app's package id and leaves the dialog showing. It should also cover what happens when no app can handle the URL, which depends on how AppUtils.openUrl deals with that case. Any other UrlUtils callers probably need the same switch, and I still need to look for them.